The PinEntryBinding class and its sibling data-binding classes do not line up with the androidx data binding library. They import a component type called b_2, build their view arrays through ViewDataBinding.N, and override lifecycle methods named F, I, K and Q. These names are unclear, and the library neither calls nor recognises them, so the bindings cannot work as real ViewDataBinding subclasses. Each binding should use the library's own component type and lifecycle methods, so that layouts inflate, rebind and report pending work correctly, and so the code can be read.

Right now PinEntryBinding takes a b_2 as its binding component and maps its 30 view slots through ViewDataBinding.N. It passes the views to the ProfileEditBinding constructor in that class's parameter order, then calls K(). K sets dirtyFlags to 2 and calls O(). F clears the flags, I reports whether they are non-zero, and Q accepts variable id 6. The logic looks right. The names are the problem: the framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, and gets its view array from mapBindings. A method called F overrides nothing the framework invokes, so the binding's lifecycle is never actually hooked up.

I could keep the short names and add a thin b_2 type or adapter methods that forward to them. That would still leave the real abstract methods unimplemented, and I don't want two names for the same thing. So I rename each method to the library's name. b_2 becomes DataBindingComponent, N becomes mapBindings, and O becomes requestRebind. I also add onFieldChange. It is probably abstract on ViewDataBinding, and this binding observes no fields, so returning false is correct. The bodies stay the same: the same synchronized blocks, the same flag values, and the same type check on id 6.

The comments refer to the methods by name. The constructor comment about the -1L initializer and the flag word ending at 2 has to say invalidateAll() instead of K(). OnboardingBinding, ShimmerBinding, OscarItemBinding and GroupEditBinding follow the same pattern and need the same treatment, including their own comments that name K, F or I. ShimmerBinding and OnboardingBinding use 1 rather than 2 as their flag value, and that should stay. The superclasses such as ProfileEditBinding probably declare constructors that take the component type, so their signatures still need a look to make sure they accept DataBindingComponent.

A test should inflate PinEntryBinding through mapBindings with 30 slots and check that the root carries the binding as its R.id.dataBinding tag. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable with id 6 should return true. Id 6 with a non-null value of a different type currently throws ClassCastException and stores nothing, and a test only needs to pin that down without endorsing it. onFieldChange should return false for any input. The same checks, with each class's own slot count and flag value, apply to the sibling bindings.